The Ramadan calendar's tab page no longer fits the rest of the app now that screens and the calendar pager use the standard AndroidX fragment classes. It relies on short, unclear method names in place of the normal fragment lifecycle, activity and argument calls, so it does not build or run in the new setup. Each tab should again read the "localURLHTML" value the pager gives it, fill its language or country dropdown, restore and save the chosen index, and show a toast when a page fails to load. The select listeners must keep working.

Right now TabWebViewFragment overrides a method named b(Bundle) instead of onCreate, reads its argument bundle through a field named g_3, and gets its activity from a method named h(). These names are unclear, and against androidx.fragment.app.Fragment none of them mean anything. RamadanPagerAdapter now extends FragmentPagerAdapter, and its getItem builds a TabWebViewFragment with a Bundle holding "localURLHTML" set to the entry's path. That means the page has to read that bundle through getArguments() and reach its context through getActivity(), the way a normal fragment does.

The fix is to use the real Fragment API throughout. b becomes onCreate, g_3 becomes getArguments(), and every h() becomes getActivity(). That covers the toast in onReceivedError, both ArrayAdapter constructors, getSavedSelection, and the static savePreference, which reaches the activity through the fragment it is given. I also rename the public fields to spinner and webView. They are public because the listeners and the WebViewClient work on them, and LanguageSelectListener and CountrySelectListener probably refer to them by those names. I still need to check both listener classes to confirm which field names they expect.

The listeners also call a(int) on the fragment to get strings. I could edit both listeners to call getString directly. Instead I add a small public final a(int resId) that just returns getString(resId), so the listeners compile unchanged and the fragment stays the only thing touched here. It is a one-line delegate, so it adds no behaviour of its own. I put it just before getSavedSelection.

The behaviour I must keep is in the surrounding code, which I leave alone. When localURLHTML is "1", the label gets selectLangauge, the spinner gets the langaugesDropDown array, a LanguageSelectListener, and the index saved under "ramalangselc". When it is "2", the label gets selectCountry, the spinner gets countryDropdown, a CountrySelectListener, and the index under "ramacontselc". Any other value leaves the spinner with no adapter and no listener. getSavedSelection defaults to 45 for the country key and 0 for the language key, and returns 0 for any other key without reading a value from preferences. JavaScript stays enabled on the web view.

There are edge cases. getArguments() returns null if someone creates the page without a bundle, and the equals call on the string would then throw. The pager adapter always sets the bundle, so that holds as long as it stays the only creator. A null "localURLHTML" would fail the same way. getActivity() can be null once the fragment is detached, so savePreference and getSavedSelection depend on being called while the page is attached. The selection listeners should fire only then, but I'll check that. A stored index must stay below the length of its array, or setSelection will misbehave. Both read and write use a preferences file named after the package, so the keys must match exactly.

A test should put each fragment in a host with "localURLHTML" set to "1" and then "2", and check the label text, the adapter's item count against the matching string array, and the initial selection: 0 and 45 with empty preferences, or the stored value once savePreference has written one. It should also check that a value like "3" leaves the spinner without an adapter, that a(resId) returns the same text as getString, and that RamadanPagerAdapter's getItem gives a TabWebViewFragment whose arguments carry the entry's path.